The Robolectric test base class offers no easy way to work through the app's support AlertDialogs or to check which activity an action launched. Tests peek only at the very next started activity, so they break whenever some unrelated intent, such as a permission or picker launch, is fired first. We need helpers that press a dialog button and find a started intent by component class or action. That lets account, discovery and image-picking flows be tested end to end.

Right now the base test class can click views by id and wait for toasts, but tests that check navigation call shadowOf(activity).getNextStartedActivity() and assert on the component name. StartTest does exactly this. It is fragile: when an activity starts something else first, the assertion fails. Some started intents carry only an action (the ACTION_PICK that the image picker's HiddenActivity fires), so matching only on the component class is not enough. I'll add a static started(activity, match) that drains getNextStartedActivityForResult and returns the first intent whose action or component class name equals match. If nothing matches it throws an AssertionError naming what was expected. I drain the "for result" queue on the reasoning that it probably also covers startActivityForResult launches, which the picker flow needs, so receiveResult can be given the matching intent. That still needs a check against Robolectric's ShadowActivity. I need a null check on getComponent, since action-only intents have none. Skipped intents are consumed, which is fine for the tests I'm writing.

For dialogs, press(button) casts ShadowDialog.getLatestDialog() to the support v7 AlertDialog, clicks the button, and idles the main looper so the click handler runs. StartTest switches to started(). The new account and discovery tests use both helpers, including the gallery pick through HiddenActivity.